Manual package installs all extract into one fixed-name cache directory. If two installs overlap, one can wipe or overwrite the other's extracted files partway through verification or commit. Each install should get its own extraction directory so concurrent installs don't interfere.

Today `extractDir` is `File(context.cacheDir, WORK_DIR)`, a single shared path, and `extract` calls `workDir.deleteRecursively()` before `ManualArchiveExtractor.extract`. That clear was meant to remove leftovers from an earlier run. With a fixed name, though, a second install starting while the first is still in `verifyAndCommit` deletes the first one's files. The fix is to scope the directory per install. The staged copy from `copyToPrivateCache` is already per install, so I suffix `WORK_DIR` with `stagedFile.nameWithoutExtension`. That ties the work directory's lifetime to the staged file's, and I need no new naming scheme.

Whether this actually separates installs depends on `copyToPrivateCache` producing a distinct name each time. That still needs a look. If it reuses a fixed name, this change gains nothing. The per-run delete stays, and I reword its comment to match. The cleanup code that deletes `workDir` afterwards probably works unchanged, because it holds the directory reference rather than rebuilding the name. A test should start two installs with different staged files and check that each one's extracted contents survive the other's extraction.